Dialogs across the room, profile and play-with screens are opened through a show helper that various call sites reach under different, unclear names, such as ua.a or DialogFragmentUtils.show, and from different packages. Everyone should call one clearly named helper, so the code reads the same everywhere.

OpenChatListAction opens the chat list through ua.a, passing chatDialogFragment, the bottom bar's child fragment manager, the tag "chatList", false, the mask 4 and null. The name says nothing about what it does. Other callers reach the same helper as b.p.a.ua, androidx.fragment.app.ua, or DialogFragmentUtils.show from either package. I am moving every caller to androidx.fragment.app.DialogFragmentUtils.show$default, the default-argument entry point the mask of 4 belongs to. Renaming the import alone would leave the mismatched show calls in place.

The arguments stay exactly the same, so the dialog still goes into the child fragment manager under "chatList", and the null check just before the call stays where it is. Other files change too. Any remaining ua import anywhere in the project still needs a search. A test should click the chat-list button and check that a fragment tagged "chatList" is added to the bottom bar's child fragment manager.